SettingsActivity still calls cryptic helpers: a single-letter "is the activity gone" check and one-letter action-bar methods. That makes the easy-access switch logic hard to read and maintain. It should use the descriptive helper and the standard action-bar method names, and behave exactly as it does now.

Right now SettingsActivity calls getSupportActionBar().e(true) and .c(true), which are unclear names. Judging by the intent, they probably mean show-home and home-as-up. The easy-access switch starts off false. It reads "easy_access" from "notif_helper_prefs", defaulting to true, only when b.z.b_2.b(this) returns false. MainActivity and the popup runnable now use StickerFiles.isActivityGone for that same check, so this screen should match them. Otherwise two names stay alive for one idea.

I'll import shared.util.StickerFiles and swap the call and its comment. I'll also switch to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Before that I still need to confirm that e and c really map to those two setters, because getting them backwards changes the toolbar. The gating has to stay inverted exactly as it is: gone means the switch stays off. A test should check that, with no stored preference, the switch comes up checked on a live activity and that an up arrow is shown.